The namespace loader classes for krypton.symmetric and krypton.pki look up their own class loader by a hard-coded class-name string and are full of redundant casts. This makes them fragile if a class is renamed and harder to read. They should refer to themselves directly, drop needless casts and unused imports, and keep loading behaviour exactly as it is.

Right now `symmetric__init` gets the loader it hands to `pushNSandLoader` through `Class.forName("krypton.symmetric__init")`. That string must match the class name by hand, and the lookup can fail at run time if the two drift apart. A class literal, `symmetric__init.class`, resolves to the same class but is checked when compiled. In `load()` the code casts a freshly built `symmetric$loading__4910__auto__` to `IFn`, casts `const__1` to `Symbol` only to call `equals`, and casts `symmetric$fn__59` to `Callable` before `runInTransaction`. `equals` is available without the cast. The other two casts are probably needless too, because those classes are most likely `AFn` subclasses that already expose `invoke()` and implement `Callable`. I need to confirm that, since otherwise the code stops compiling.

With the `Callable` cast gone, its import is unused and goes. `pki__init` has the same pattern, so I give it the same cleanup. Behaviour has to stay identical: the namespace is still switched, and the transaction still runs because `const__1` is not `clojure.core`. A test should load both namespaces and confirm their function Vars are bound as before.